The START_TAG handling in the TimeBulkArray XML parsing loop is cluttered. Almost every branch reads the element text into a throwaway local (`n` or `s`), converts it, and then assigns it. That makes the date, version, speed, slope and time cases longer and noisier than they need to be. I'd like these branches tidied so each one reads as a single step, with the parsed values and the minutes-to-seconds conversion for `time` unchanged.

Right now the parser loop, on a START_TAG, checks the tag name case-insensitively. For date, version, speed, slope and time it calls `pullParser.nextText().trim()` into a local string, converts that string, and stores the result. Date goes through `utility.stringToDateL` then `setDate`. Version uses `Integer.valueOf` then `setVersion`. Speed and slope become `Integer.valueOf` into `cp.Speed` and `cp.Slope`. Time is `Integer.valueOf` times 60 into `cp.Time`. The locals `n`, `s`, `date` and `version` are each used exactly once, so they add nothing. I plan to inline each expression straight into the setter or field assignment.

This is purely cosmetic. The evaluation order is the same: one `nextText()` call per tag, trimmed, then converted. So behaviour, exceptions from bad numbers, and the `*60` minutes-to-seconds scaling stay as they are. I'll keep the explanatory comment about minutes versus seconds next to the time assignment, because that conversion is the one non-obvious bit. The bulk and piece branches that create `TimeBulk` and `TimePiece` stay as they are. Nothing outside this method needs to change. A test should parse a small XML sample with date, version and a piece containing speed, slope and time "5", and check that the fields come out identical, including `cp.Time` equal to 300.